The button group's size-class check passes the window container size through an unclear helper, `c_2.h`, imported from the Compose unit package. It should use the standard Compose conversion from integer size to float size, so the code is readable and depends only on the public API.

Inside ClcsButtonGroup, the code compares the current window container size with the requested size class. It reads LocalWindowInfo.current.containerSize, which is an IntSize, and runs it through `c_2.h` before passing it to getMetric together with sizeClass. If the check passes, the existing metrics are kept. Otherwise the code falls back to CompositeMetrics(), as the comment says. The name `c_2.h` is unclear. Compose already ships IntSize.toSize() in androidx.compose.ui.unit, which probably does the same IntSize-to-Size conversion, so I will call that directly and swap the import. The behaviour should stay the same.

Before I switch, I still need to confirm two things. First, that getMetric's first parameter really takes a Size. Second, that nothing else in the module imports `c_2`. A test should check that a container size exactly at a size-class boundary gives the same result as before.